The client test for the grievewraith eye effects is brittle. It reads a private static map inside GrievewraithEyeFx through reflection, posts a level unload event by hand, and juggles a third wraith that is discarded rather than killed. Any change to how the eye effect tracks its owners breaks the test even when visible behaviour is fine. The test should be trimmed to check only what can be observed: eye pairs are rebuilt after a runtime is destroyed, go away when their wraith dies, and are all stopped when the game restarts.

Today eyePairRebuiltStoppedAndUnloaded summons three wraiths and destroys the first effect's runtime. It checks that the second effect is invalid and that every wraith has two live eye effects again. Then it kills one wraith, discards another, steps five ticks, and counts effects per wraith. After that it uses getDeclaredField("ACTIVE") with setAccessible to read a private map, casts it unchecked to Map<Entity, ?>, and asserts that only the surviving wraith's id is a key. Last, it posts LevelEvent.Unload on NeoForge.EVENT_BUS and asserts the survivor still has two eyes. The reflection and the event post tie the test to GrievewraithEyeFx's internal bookkeeping and to one event-bus path, not to anything a player sees.

I want the test to rely only on effect counts from alive() and on runtime validity. Two wraiths are enough. Destroying one runtime should bring both back to two effects, killing one should drop it to zero while the other keeps two, and Commands.start should leave no valid eye runtime. That still covers rebuilding, removal on death and stopping. The discard case and the explicit unload check go away. Without the reflection, the method no longer needs throws Exception, and the NeoForge and LevelEvent imports become unused. Whether Map is still used elsewhere in the file needs a look before I drop that import.

Related cleanup elsewhere: the grievewraith test that burned a wraith in daylight and expected the gaze to still fire is being dropped too. So I'm not widening coverage here. The trimmed test must keep the final check that no eye effect stays valid after a restart, because that is now the only check of teardown.